Parameter null checks across the codebase go through an opaque helper, q_2.e in package fj, and equality checks go through q_2.a. The names say nothing about what they do, which makes the code hard to read and review. We want these calls to use the standard, self-describing Kotlin intrinsics, with no change in behavior. PlaylistCacheImpl is one of the affected classes.

In PlaylistCacheImpl, the constructor validates threadMainPost, playlistDao and executor with q_2.e, passing each parameter and its name. replaceAll does the same for uuidToPlaylist, and addListener for listener. From the call shape, q_2.e is probably a null-parameter check that reports the name, so the natural replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which has the same signature. I'll swap the import and each call site and keep the argument strings exactly as they are so any error messages still name the same parameters. I'm choosing the real Kotlin runtime class over renaming or wrapping fj.q_2 so that readers recognize the call on sight.

This is one part of a sweep across many classes. Others use q_2.a for equality, which becomes Intrinsics.areEqual, and j_2 as a constructor marker, which becomes DefaultConstructorMarker. In this file only q_2.e appears. The one thing to confirm is that the Kotlin stdlib is on the compile classpath for this module. The checks run in the same places as before, at the top of the constructor and before the map is cleared in replaceAll, so the ordering stays the same. A test should confirm that passing null to the constructor, replaceAll or addListener still throws before any state changes, and that the exception mentions the parameter name.